When a remark has several images and only some uploads fail, the loading dialog stays on screen forever and the user gets no message. It only closes when every single upload fails, and even then nothing explains why. Partial failures should close the dialog and tell the user what went wrong, so the screen never looks hung.

Right now `onError` bumps `mErrorTipTime` straight on the callback thread. It dismisses `LoadDialog` only when `mErrorTipTime == size`, meaning every upload failed. The success path runs on the UI thread and probably calls `remarkSend` only once every upload has succeeded. With mixed results neither condition is ever met, so the dialog is never dismissed and no message is shown. Touching `mErrorTipTime` off the UI thread while the success side reads its list on the UI thread also invites races.

I'll move the `onError` work into `runOnUiThread` so both counters change on one thread. The check becomes "all uploads have answered": `mRemoteUrlList.size() + mErrorTipTime == size`. Whichever callback arrives last has to close the dialog, so the success callback also gets a branch for "some failed and this was the last answer", which shows a generic busy message. When the last answer is an error, the toast shows that error's `result`. I'll also start `imageUrls` as an empty string instead of null, since it feeds the "images" field. Tests should cover mixed outcomes in both finishing orders, all-fail, and all-succeed still sending.